The distances shown next to the places found by the navigation address search always follow the phone's locale: miles for a few countries, kilometres everywhere else. The car has its own distance unit setting, and the search ignores it. A driver whose car is set to miles but whose phone is set to a kilometre country, or the other way round, sees results in a unit that doesn't match the car. Results should use the unit the car reports. The phone's locale should only be used when the car hasn't reported one.

Today `NavigationSearchController.search` builds the origin from `CarInformation.cdsData` under its own companion-object key, `CDS_POSITION` ("navigation.position"). It reads the "latitude" and "longitude" fields and hands that origin to `showResults`. Each `MapResultViewModel` then picks its unit on its own, from `Locale.getDefault().country` checked against a hardcoded set of mile countries. Nothing on this path ever looks at what the car says about units. That is the cause: the unit is decided in the wrong place, from the wrong source.

I want the controller to decide the unit once, at search time, next to where it already reads the car's position. I'll take a snapshot of `cdsData`, falling back to an empty map when there is none yet. From that snapshot I'll read the position under the shared `CarDataProperties.GPS_POSITION` key instead of the local string. The related view models are moving to shared `CarDataProperties` and `CarCapabilityKeys` names too. I'll also read the "distance" field of `CarDataProperties.UNITS` and treat "mi" as miles. When there is no units entry, I'll fall back to the locale check, so that check and its country set move into the controller.

The result is then passed down through `showResults` into `MapResultViewModel` as a plain Boolean. I could let the view model read `CarInformation` itself, but passing the value in has two benefits. Every result of one search shares the unit that was in force with the origin used to measure it. The view model also stays a pure function of its inputs, which is easier to test. The SDK 33 listener and the background thread both call `showResults`, so both need the extra argument.

`MapResultViewModel` loses its locale logic and takes `miles` in its constructor. Its unit label switches to the `lbl_carinfo_units_mi` / `lbl_carinfo_units_km` strings, probably the same labels the car info screen uses. I still need to check whether the old `lbl_distance_*` strings have other users before dropping them.

There are a few edge cases:
- If the car reports a `UNITS` entry without a "distance" field, `optString` gives an empty string. That is not null, so the result shows kilometres rather than falling back to the locale. That case needs a look.
- The position fields use `optDouble`, so a position entry without coordinates would give NaN rather than no origin.
- If the units change while a search is running, the result keeps the unit from when it started.

Tests should pin down the following:
- "mi" gives miles and "km" gives kilometres, whatever the locale.
- With no units entry, a US locale gives miles and a non-mile country gives kilometres.
- The origin is taken from `GPS_POSITION`.
- The formatted distance divides metres by 1609.344 for miles and by 1000 for kilometres.